The dependency-injection factories in this package, ScheduleDeviceInfoTransmissionFactory among them, implement a one-letter interface `b`, take their inputs through a one-letter type `a`, and check for null through a one-letter `i.e` call. Someone reading or debugging them cannot tell which DI, provider or null-check contracts are involved. Each factory should state directly that it is a Dagger factory, takes a standard injection provider, and runs Kotlin's parameter null check. This should hold across the whole package, and what each factory builds should stay as it is.

Right now ScheduleDeviceInfoTransmissionFactory implements `r.b.b`. It holds a `s.a.a<ScheduleDeviceInfoTransmissionRepository>`. In `get()` it fetches the repository, passes it to `t.p.c.i.e` along with the string "scheduleDeviceInfoTransmissionRepository", and then builds a new ScheduleDeviceInfoTransmissionUseCaseImpl around it. Going by how they are used, these one-letter types probably are Dagger's factory interface, the javax.inject provider, and Kotlin's Intrinsics null check. The names say nothing about that, and the reason for the names is unclear.

I'm swapping the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `Provider<ScheduleDeviceInfoTransmissionRepository>`, and the check becomes `Intrinsics.checkNotNullParameter` with the same name string. I could add a local wrapper or alias that gives the old symbols readable names. That would leave two names for one concept, so I'm referencing the real types directly. Behaviour in `get()` stays the same: one provider call, the null check with the unchanged message, and a new use case per call. The constructor keeps a single provider argument, so callers only see a different declared type. That is only fine if the old `a` really is `Provider`, which I still need to confirm at the construction sites in the component.

LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory, SearchHistoryFactory, SearchHistoryItemFactory and the rest of the package get the same treatment, so nothing in the package still uses the one-letter types. Anything that constructs these factories or calls `i.e` elsewhere needs a check too. A test should confirm three things: `get()` returns a ScheduleDeviceInfoTransmissionUseCaseImpl wrapping the provided repository, each call yields a distinct instance, and a null repository is rejected with an error naming "scheduleDeviceInfoTransmissionRepository".